The accessors that the push-alert code relies on have been renamed across the data layer. The subscription's day-selection setter and the stop's planned departure and arrival time getters now have new names. AlertFactory still calls the old names, so it no longer fits the interfaces it uses. It should build against the current accessor names and produce exactly the same alert JSON as before. That means the same default weekday pattern, the same "st"/"dt" timestamps and the same arrival fallback, so that existing push subscriptions keep behaving identically.

AlertFactory does two jobs today. When it builds a default subscription, it sets seven day flags, the first five true and the last two false, to match the "1111100" default in buildDefaultJson. When it builds sections, it turns a stop's planned hhmm departure or arrival and the connection's or route's day into a DateTime. It then writes "st" and "dt" as the date, "T", the time of day and a fixed ":00". For a route, if the destination stop's planned arrival is negative, it falls back to that stop's planned departure.

The cause is purely naming. The subscription type now exposes setWeekdays, and stops expose getScheduledDepartureTime and getScheduledArrivalTime. ConnectionChecksum is being moved to the same getters in the same way. I will update the call sites rather than add old-name wrappers to the interfaces. Wrappers would leave two names for one value, and every other caller is moving to the new names anyway.

The values must stay the same: hhmm integers with the same meaning, including the negative sentinel for a missing arrival. The fallback condition therefore stays `< 0` and now reads the renamed getters. The weekday array stays seven entries in the same order. One more spot probably needs checking. The default-subscription code still calls addMonitorFlags, and JsonSubscription now calls that method addFilters. Depending on the type `result` actually has, that call may need the same treatment. Other users of the old stop and section names also still need checking.

A test should pin down the JSON for a fixed connection and a fixed route. The "st" and "dt" strings should come out exactly as before, for example a 1435 departure giving "…T14:35:00". It should also cover a route whose destination has no planned arrival, to confirm the departure fallback. Finally, it should check that the default subscription still yields the "1111100" weekday pattern.